When staff pick a course ("疗程") item on the card-consumption billing screen, the "remaining sessions" field is filled with the course's total number of sessions, not the customer's actual remaining count. For a ten-session course with four left, it shows 10. It should show the remaining count the server sends for that item, so staff record consumption against accurate balances.

In HKZDActivity, the course-selection handler reads `value.Getsurplustime()` and even prints it. But it then puts `value.Getitem_liaochengcishu()` into `hkzd_edt_lchk_sycs`. That value is the course length, so the field always shows the full session count. The fix is to write the surplustime value into that field instead. Both values are already on the item object, so nothing new needs to be fetched. I'm also tidying nearby code. The single-item click handler rebinds `tv_zhi_danxiang` from the clicked view and its sibling fields from the inflated row `view` (which becomes final), so multiple rows don't share stale references. The total recalculation is wrapped so a parse failure doesn't crash selection. The RadioGroup now gets its listener registered, and `onCheckedChanged` switches on `checkedId`, not the group id, which could never match a button id.

BillingTest already covers this flow, but its fixture had `surplustime` of "0" and asserted "10". That assertion encoded the bug. I'm changing the fixture so surplustime is "4" while `item_liaochengcishu` stays "10". With the values distinct, the assertion on "4" proves which field is used. The item name and the 800.0 total assertions stay unchanged, confirming nothing else in the selection regressed.